The main screen always shows the default tab set, and its top-right icon is always chosen for the default layout. We want a remote feature flag to pick which tab arrangement users see, so alternative layouts can be tried without shipping a new build.

Right now MainActivity builds its tabs from MainActivityTabsConfigurationFactory.getConfiguration(this) and asks the current fragment for getTopRightIconConfig(MainActivityTabsVariant.DEFAULT), so the layout is fixed. FeatureFlags already exposes variant-backed helpers like getDefaultImageGenerator and getSubscriptionBenefitsOptions. I'll add an AndroidMainActivityTabs entry to Flag and a helper in FeatureFlags that reads the variant name and matches it against MainActivityTabsVariant.entries by name. An unknown or empty name returns null, meaning default tabs, so a misconfigured flag can't break the screen.

MainActivity reads this once in onCreate and keeps it in a field. The same value then feeds both the configuration factory and the top-right icon lookup, which falls back to DEFAULT when it is null. The icon can't drift from the tabs if the flag changes mid-session. The factory probably needs a variant parameter. Tests should pin that each enum name maps to its entry and that any other name yields null.